The renderer in SceneRenderer passes raw integers to every texture, pixel-read and texture-parameter call: 3553, 10242, 33071, 9729, 6408, 5121 and so on. Nobody can review the render-target setup or the picking reads without a table of GL enum values at hand. A few comments even repeat the numbers, for example "6407 is RGB" and "mirrored repeat (33648)". I want these calls to read as what they mean, using the standard GLES20 names, with no change to what the renderer sets up or reads. The comments that spell out the raw values should go as well.

Right now every render target is built the same way: pick, main/game, scene, depth, sun, sun-depth and shadow. Each one has a glBindTexture on 3553, four glTexParameteri calls using 10242, 10243, 10240 and 10241, and a glTexImage2D with 6408 or 6407 and 5121. The pixel reads are written the same way: the probe-centre pick, the touch pick, the screenshot read and the sample read handed to SortSamplesTask all call glReadPixels with 6408 and 5121. One textured-quad draw uses glActiveTexture(33984). Elsewhere, for example in the renderbuffer bindings, the file already uses named constants such as GLES20.GL_RENDERBUFFER, so the raw numbers are inconsistent as well as hard to read.

The fix is a one-to-one substitution with the GLES20 constants. 3553 becomes GL_TEXTURE_2D and 33984 becomes GL_TEXTURE0. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, while 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. For the values, 33071 is GL_CLAMP_TO_EDGE, 33648 is GL_MIRRORED_REPEAT, 9729 is GL_LINEAR and 9728 is GL_NEAREST. For formats, 6408 is GL_RGBA, 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE. These are compile-time constants, so the compiled calls receive the same integers and behaviour cannot change. I could add a helper that creates a texture from a wrap mode and a filter, since the targets repeat the same sequence. I'm not doing that here, because the targets really do differ and collapsing them invites mistakes. Depth uses mirrored repeat with nearest filtering. Sun and sun-depth use mirrored repeat with linear filtering. Shadow uses clamp with nearest filtering. Pick, game and scene use clamp with linear filtering. Keeping each call spelled out keeps those differences visible.

The main risk is mapping a value wrongly, and the pairs to watch most closely are these. MAG is 10240 and MIN is 10241, in that order in every block. WRAP_S is 10242 and WRAP_T is 10243. NEAREST is 9728 and LINEAR is 9729, which differ by one. I also have to keep the sun and sun-depth textures on GL_RGB for both the internal format and the format, and leave every other target on GL_RGBA. Their buffers are sized with GeometryUtils.gridSizeX bytes per pixel even for RGB, and I leave that as it is. Allocation sizes, read coordinates and the big-endian getInt decoding of the pick id all stay untouched.

The comments need adjusting too. The pick-read comment drops its "(6408, 5121)". The depth-texture comment drops "(33648)" but keeps the contrast with the scene texture's linear, clamp-to-edge setup. The sun comment loses "6407 is RGB" and keeps the note that the sun target matches the depth size, so renderDepthPass can use one viewport for both. With the names in place those asides are redundant.

Nothing outside this class has to change, since GLES20 is already in use here. The shadow fallback path, which drops to 512 and a 262144-pixel buffer, is unchanged apart from its final glTexImage2D using the names.

For testing, a unit check is not really meaningful beyond confirming that it compiles. The useful check is that the rendered output and picking behaviour are identical. Touch-picking should return the same ids, screenshots should match, and shadow and depth effects should look the same. That would catch a swapped NEAREST/LINEAR or RGB/RGBA. A grep for any remaining bare 3553, 6408 or 5121 in GL calls should confirm that none are left.